The enum the value-tree nodes pass to describe and configure is called "access kind", but it has nothing to do with access. It says how one type relates to another and which colour a node gets. A separate enum already carries the same NOT_APPLICABLE state for icon colours. I want one clearly named type for this colour role, used everywhere, with no change in behaviour.

Right now ExpressionNode3 overrides describe with an AccessKind parameter and hands it to super.describe. Its update calls configure with AccessKind.NOT_APPLICABLE. The values are really colour roles. ErrorUtils.typeRelation returns them as SUPER, SUB, CLASS, INTERFACE and SUB_INTERFACE. DisabledBoxIcon looks up its colour through ColorKeys with an ItemState constant. So two types model one idea. I'm adding a single enum, ColorRole, that holds all the constants, including MARKER and NOT_APPLICABLE. A wrapper or alias would keep the misleading name alive, so I'm not doing that.

This file needs only the type swap. Its parameter keeps the name accessKind for now, so the body stays as it is. The same edit has to go into every other subclass of ValueNode8 that overrides describe, since a mismatched override would no longer compile. ChildrenNode's configure calls and ColorKeys.colorFor need it too. A test should confirm that typeRelation still returns the same roles, and that a NOT_APPLICABLE node still gets the same colour.